The instant-app language screen saves and restores the chosen language through a helper with an unclear name and unclear methods, and it starts loading languages through a call that may not match the loader. The same pattern appears in the other language screens and fragments. The selected language should survive screen recreation through the project's usual parceling library, and the loader should be started by its real method name.

Right now InstantAppPresenter wraps selectedLanguage with f_2.c when saving the bundle, and unwraps it with f_2.a when restoring. The names say nothing, and nothing else in the presenter explains them. Judging by use, they are probably wrap and unwrap for a model class, so I'll switch to Parcels.wrap and Parcels.unwrap from org.parceler. The sibling presenters (native and interface language), the lessons fragment, the quiz fragment and the flashcards list fragment are moving to the same calls, which keeps all the screens consistent. I'd rather do that than keep a private adapter around the odd helper. The loader is started with languagesLoader.load(), and I'll change that to loadData(). I still need to check that this is the method LanguagesLoader really exposes.

The key handling stays the same. "SELECTED_LANGUAGE" is written only when selectedLanguage is not null. The restore path checks for a null bundle and for the key before it unwraps, so a first launch or a save with no selection is still skipped. LanguageGridDto probably needs to be a Parceler-annotated type, which I should confirm. A test should round-trip a selected language through save and restore and get an equal dto back. It should also check that saving with no selection writes no key.